The broadcast list page asks the feed view model for its data by raw feed URL. The page's navigation arguments already say which kind of feed it shows, so the URL is a detail the page should not have to carry or pass around. The page should ask for its feed by feed type instead, with refresh, retry and observation working exactly as before.

Right now BroadcastListPage passes feedArgs.value.feedUrl to lorneTiaViewModel in four places. Pull-to-refresh and the retry button call fetchFirstPage with it. When the view is set up, getFeed is called and its LiveData is observed with broadcastsObserver. onResume also calls getFeed, but discards the result. I am changing the view model to key feeds by type and resolve the URL itself, so each call site passes feedArgs.value.type. I am also renaming getFeed to observeFeed, since the method returns something to observe rather than fetching anything. I am not keeping a URL overload alongside: two keys for the same feed could split the cache into separate entries for one feed.

Other changes still needed: the view model, the feed args so they carry a type (the feedUrl field probably goes away), and whatever builds those args during navigation. Each of those needs a look. Tests should check that a given type maps to the right URL. They should also check that refresh, retry and both observeFeed calls for one type reach the same feed state, so that onRefresh's first page actually reaches broadcastsObserver.